The button-content lambda still types its modifier as the project-local `Modifier2` wrapper type, which it imports from `modifier`. The surrounding Compose code and its sibling lambdas are standardizing on Compose's own `androidx.compose.ui.Modifier`. Because of this mismatch, callers cannot pass a normal Compose `Modifier` straight into these constructors, and the stored modifier field does not line up with the composables it is forwarded to. I want this class to accept and hold the standard Compose `Modifier` in every constructor, the same way the related content lambdas do. Its behaviour for each case must stay unchanged.

`ButtonContentLambda2` is a `Function2` that dispatches on `index`. It has five constructors. One builds the footer-note case with index 3, one builds the section header with index 2, one builds the following topic with index 5, and one builds the play/pause button with index 0. A general constructor lets the caller pick the index, and it is the only way to get cases 1 and 4. Every one of these takes a `modifier.Modifier2` and stores it in the public `modifier` field. The invoke side presumably hands that field on to the composables for each case. Those composables are being moved to Compose's `Modifier`, so keeping `Modifier2` here breaks the types at that hand-off.

The change is mechanical. I replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier`, retype the field, and retype the modifier parameter in each constructor. Each parameter stays in the same position, including the general constructor's odd order where size comes before modifier. That matters because callers rely on position, and overloads with the same number of parameters are told apart only by the types at each slot. I considered keeping `Modifier2` and converting at the call site, but that just moves the mismatch somewhere else. The sibling classes, `ParameterizedContent`, `DispatchLambda` and `ScreenContentLambda`, are making the same swap, so converting here would leave this class as the odd one out.

One edge case is overload resolution. The index-5 constructor takes (String, Modifier, float, Function0), and the index-2 constructor takes (String, TextScale, float, Modifier). These stay distinct after retyping because the second slot differs. The general constructor takes `Object` for model and action, so an argument that used to pick a typed overload should still pick it, as long as the static types are unchanged. Case bodies that cast or forward `this.modifier` should need no change beyond the type, though I will check the invoke branches for any explicit `Modifier2` reference. Every call site that builds this lambda must now pass a Compose `Modifier`. I also need to check whether other, unseen files still import `Modifier2` and so keep that type alive.

For tests, I want to construct each case through its typed constructor, plus cases 1 and 4 through the general one, passing a Compose `Modifier`. Then I check that `index`, `model`, `action`, `size` and `modifier` hold the values given, and that the same `Modifier` instance reaches the composable on invoke.